When a user adds a recurrence to a bill pay payee, the rule form offers every possible way for the series to end, even if bill pay only allows some of them. The form should offer only the end conditions that the loaded bill pay data lists, the same ones the full bill pay form already offers.

Right now the Dispatcher fills billPay.options.frequencies with every value of RecurrenceEnd.EndType, so it ignores the server's terminate conditions. BillPayInfo.getPayees already maps terminateConditions to end types for each item's tcTypeOptions: NUMBER becomes NUMBER, END_DATE becomes END_DATE, and anything else becomes NONE. I would move that loop into a shared BillPayInfo method that both getPayees and the Dispatcher call. Copying the loop into the Dispatcher would let the two forms drift apart. Any condition the loop does not recognise still collapses to NONE. If the server lists no conditions, the list is empty, and I still need to check how the termination picker handles that.

The test should load the bank data with terminateConditionOptions holding only "UntilDate". It then opens add recurrence from payee p2's menu and asserts that the rule form's terminationType offers exactly the date end and nothing else. I also need to check that "UntilDate" parses to TerminateCondition.END_DATE, which it probably does.